The face-check tests only cover the path where a certification request is submitted along with the face. Nothing checks the other case, where an already verified user submits only a face and the app has to compare it against the ID number saved at login. That path could break without any test noticing. The tests also log users in ad hoc: here by a numeric fixture index, elsewhere by writing tokens straight into storage. Tests should log in as named fixture users the same way everywhere, and the face-only comparison should be covered end to end.

Right now the `faceCheck` helper in this test always builds an `IndividualCertificationRequest` with user 1001, a name and an ID number. It passes that request as the "data" extra and always sets "verified" to true. Only `authenticateIdentity` and the bitmap size vary. So every `FaceIdentifyActivity` the test starts is on the certify-and-submit branch. The branch where the screen gets no request and must compare the face against the logged-in user's stored ID number is never exercised. Logins are also done with `Cert.login(3)`. The numeric index says nothing about which fixture user it means. Elsewhere, such as the bank screens setup, login state is written by hand into the "userModule" MMKV store with a literal token.

I want one way for tests to log in: by a readable fixture name, through the Backend test support. Then the certification test and the bank screens can share the same users. The new-user scenario becomes "xinyonghu" and the already verified user becomes "zhouming". In the bank screens, the per-user lists in the fake server are currently looked up by the token "tk-base-1". They probably need to be keyed by the same login name, so those lookups move to "zhouming" as well. I still need to look at how the fake server keys its bank data so the two agree.

For the helper, I'll add a `verified` parameter and leave the existing signature alone otherwise. When it is true, the request goes in as "data", as it does today. When it is false, "data" is null and "verified" is false, which gives the face-alone path. I'll note that in the helper's comment. The alternative is a separate helper for the face-only case, but that would repeat the intent construction, the Robolectric setup and the bitmap/image map wiring. One flag keeps both paths on the same setup. Passing a null "data" extra should read back as null in the activity. I should confirm the activity doesn't assume the extra is present when "verified" is false.

The existing assertions must keep holding with the new login. The status text "人脸识别授权失败，无法进行活体检测" still has to appear. The similarity-30 rejection for the 32-pixel face still has to appear too. There must be exactly one `POST /bdbase/user/addBdPersonalAuth`. The second certification, for the user who already holds a Beidou role, must still lead to `BeidouLoginActivity` with two entries in `personalRealnames`. Switching from `Cert.login(3)` to the named login must not change which fixture user these scenarios run as. Otherwise those counts drift.

The new check goes at the end of the same test. Log in as "zhouming", run `faceCheck(64, true, false)`, and wait until the fake server has received `POST /userinfo/user/face/verified/improving/submit`. That fixes the contract that a verified user's face-only check reaches the submit endpoint, using the ID number stored at login rather than one carried in the intent. Waiting on the request list, as the earlier steps do, keeps the test free of timing assumptions.